The multi-type list adapters register their view types and then switch on them using bare numbers such as 1 and 2. The comments already warn that registration and the switch must change together, but nothing ties them to each other or to the data beans that produce the types. The item types should be named once and referred to by that name everywhere, so the number cannot drift between places.

WelfareAdapter registers layouts with addItemType(1, …) and addItemType(2, …), and convert() matches the same literals in case 1 and case 2. The ItemContentAdapter variants do the same thing, with 1 through 6 in ItemContentAdapter4. The item type probably comes from the bean's getItemType(), so the meaning of each number is spread across the bean and every adapter that uses it. I want each bean to carry named compile-time constants, type1 and type2 on WelfareBean.DataBeanX.ListBean, and use those in both places in the adapter. An enum or a separate constants class would also work. But switch labels need constant ints, and keeping the constants on the bean puts them next to the code that assigns the type.

The constants must be static final ints, or the case labels won't compile. Their values have to stay 1 and 2 so the view types don't change. The bean's getItemType() still needs a check to confirm it returns values that match. A test should check that a type1 item inflates item_welfare_type1 and a type2 item inflates item_welfare.